The product selection screen's tabs and pager should work with a shared animated tab row that takes plain text labels and a selected index. Today the selection state only offers raw string resource ids and screen-specific index names, so every caller resolves labels itself.

Right now SelectionUiState.Tab carries only a @StringRes titleRes, so each place that draws a tab calls stringResource(tab.titleRes) itself. The selection is exposed only as currentPageIndex and selectedTabIndex, names that fit this screen but not a generic tab row. I want to give Tab a @Composable title getter instead of storing a resolved String in the state. Resolving inside composition keeps the ViewModel free of Context, and labels still follow configuration changes. The catch is that title can only be read from composable code.

For the indices, I'm adding selectedProductIndex and selectedTab as computed getters over the existing fields rather than as new constructor parameters. That leaves copy(), equality and existing construction untouched. Callers probably need to move over to the new names, which still needs a look. Tests should check that both aliases return the underlying values and that title resolves to the resource text.